Many of the Compose runtime and layout classes this code refers to have short, meaningless names, such as g0.w_2, g0.y_2, g0.v_2, x1.c0_2, x1.a1_2, x1.m1_2, g0.d0_2, d0.b1_2 and w7.d_2. Each cast or call in the detail screen content then has to be worked out again before it can be understood or changed safely. I want these references to use descriptive names that say what each type is: a lazy layout item content factory, an item provider, a subcompose measure scope, a row measure policy and so on. The references should match the names used across the rest of the project. Behaviour must not change.

At present, DetailScreenContent is one dispatcher that chooses a branch by kind. The lazy-layout branch casts state to g0.w_2, invokes its b function, casts the result to g0.y_2 and casts extra to g0.v_2. It then checks the index against the item count and calls w7.d_2.e when the item exists. Another branch reads a boolean flag from a field of x1.c0_2. The popup branch wraps its position callback in x1.a1_2. The row branch builds its measure policy through d0.b1_2.a. The measure branch casts to x1.m1_2 and builds g0.d0_2 around the factory and the scope. None of these names says what the class does. The comments already describe the roles (measure scope, subcompose scope, position callback), so the code and its comments do not line up.

The fix is to refer to the descriptive class names. g0.w_2 becomes LazyLayoutItemContentFactory, g0.y_2 becomes LazyLayoutItemProvider and g0.v_2 becomes CachedItemContent. x1.c0_2 becomes SubcomposeNodeState, x1.a1_2 becomes OnGloballyPositionedElement and x1.m1_2 becomes SubcomposeMeasureScope. g0.d0_2 becomes LazyLayoutMeasureScopeImpl, d0.b1_2 becomes RowMeasurePolicy and w7.d_2 becomes LazyLayoutKt. This has to match the class renames being made elsewhere, or the casts will not compile. I could add local typealiases or wrapper helpers in this file instead. That would leave the short names in place everywhere else, though, and two of the other callers (the measure scope delegate and the lazy layout content) are moving to the same names. So the references should change directly.

I keep field and method accesses unchanged: factory.b, factory.a, holder.c, holder.a, itemProvider.c(), .f.value and the single-letter methods on the renamed types. Only the type names move, and classes I have no clear name for yet, such as s0.p_2, x1.t0_2, t2.a_2 and d0.l_2, stay as they are. One thing to be careful about is that every cast target still has to be the same runtime class. A ClassCastException in these branches would only show up when that kind is dispatched, not at compile time. I also need to confirm that no reflection or string-based lookup depends on the old names; that still needs a check.

For tests, compiling the project confirms that the references resolve. Beyond that, a test should run each kind through invoke: the lazy item path with a present and a missing index, the measure path returning an x1.t0_2, and the popup alpha of 1.0f or 0.0f. Each should behave exactly as before.